Several click, dialog and ad listeners tied to the notification settings screen read NotificationSettingActivity.DISABLED_VALUE into a local variable and never use it. This dead code clutters the handlers and hides what each case really does. Clean these handlers up without changing any behaviour.

In NotificationSettingClickListener, cases 0, 3, 5 and 7 each start by assigning NotificationSettingActivity.DISABLED_VALUE to a local called disabled. The case then goes on to call finish, saveWifiStrength, saveUpDownSpeed or saveTinyNotification without ever reading it. The same unused local turns up in SpeedUnitListener, IndexSelectListener, PreferenceToggleListener, NotificationDialogListener, AdLoadCallback and NotificationCheckListener. Reading a static int has no side effect, though I still need to confirm DISABLED_VALUE is a plain constant and not a getter or something whose access triggers class initialisation someone depends on. Given that, the assignment can simply go. Keeping it, or putting an underscore or suppression on it, would leave the noise in place.

I'm removing the locals everywhere rather than in one file, so the listeners stay consistent. I'm keeping the surrounding braces so each case's scope stays as it is. Where a file then no longer refers to NotificationSettingActivity at all, as in IndexSelectListener, its import should go too. Other files need a look for the same pattern. There is nothing new to test: existing behaviour checks for each case just need to keep passing.